Navigation calls to the map router are inconsistent across listeners. Code that does the same thing is spelled differently: finish, goBack, back, pushScreen, forward, navigate, or one-letter names. The GarmeRel step listener is one example. All callers should use a single router vocabulary so that navigation reads the same everywhere, can be searched reliably, and does not break when the older aliases go away.

In this listener, FinishStepCommand calls mainMapRouter.finish(). NavigateToLoyalAlveVioCommand uses pushScreen, while the other NavigateTo* branches already use navigateTo and the ReplaceBy* branches use replaceScreen. Other listeners are moving to exit(), navigateTo() and finishChain() in place of the older names, and the other copy of GarmeRelNewsListener is being switched to finishChain and navigateTo too. That leaves finish and pushScreen here as the odd ones out. I rename them so that both copies of this listener and the rest of the consumers share one set of router methods.

I assume finishChain closes the whole step chain the way finish did, and that navigateTo pushes a screen the way pushScreen did. This is probably true, but I still need to check it against the router, so that the loyalty screen is pushed and does not replace the current one. The other branches stay as they are. A test with a mocked router should check that FinishStepCommand triggers finishChain and that NavigateToLoyalAlveVioCommand calls navigateTo with a LoyalAlveVioFlowScreen built from the command's orderId. Other callers of the old names still need a search.